The path-clustering loop in TargetAimer is hard to follow because its local names lie. The array of bearings from the start point to each path's shot point is called `distance`. The per-path angular tolerance is copied into `angle`, and the bearing is copied into `dist`. Meanwhile a real distance field on ScoredPath sits right beside them. I want these variables renamed to say what they hold, with the aiming behaviour left exactly as it is.

Right now, for each power level, the loop fills `distance[j]` with `MathUtil.angleTo(start, shotPoint)`, which is a bearing and not a length. It fills `maxGap[j]` with the bot-width angle at that range. In the scoring loop, `angle = maxGap[j]` and `dist = distance[j]`. Each path whose bearing falls within that tolerance, including path `j` itself, adds its score, and the smallest `ScoredPath.distance` among them goes into `minDist`. So `dist` is compared with `gunHeading` in the gun-turn penalty, while `minDist` really is a distance. Mixing those two meanings is an easy way to pass the wrong value somewhere. The plan is to rename the array `distance` to `bearing`, the local `dist` to `direction` and the local `angle` to `gap`. `maxGap` keeps its name because it is already accurate.

The change is purely a rename inside this method. The `<= gap` comparison, the 20.0 starting value for `minDist`, the 0.7 penalty when the turn exceeds `maxTurn`, and the loop bounds over `bearing.length` stay exactly as they are. I need to make sure `ScoredPath.distance` keeps its name, since that field really is a distance. I also need to check that no other use of `distance`, `dist` or `angle` later in the method still points at the old locals. No test should see any difference. If there is a regression test for the chosen slot and power on a fixed set of paths, it should give the same result before and after.